Several screens decide how to behave from the "from" code an intent carries. Today some of them read raw numeric codes that the shared intent-extras class does not name. The affected cases are a group chat opened from the group list, the note list opened as a picker from a web page or the rich text editor, and the old note editor opened from a dynamic. Each of these meanings should have a named entry in that class so callers and receivers agree on them and they are easier to read.

IntentExtras already gathers named aliases for the numeric codes that screens pass to each other, such as fromCreateChat (code4), FROM_NOTE (code45) and SOURCE_SERVER (code2). Several callers still appear to use bare codes. ChattingActivity probably keeps code17 as its mode for a group chat opened from the group list. The note list is opened with code32 both from a web page to pick notes and from the rich text editor, where only notes count toward the limit and folders show no check box. The old note editor is told by code23 that it came from a dynamic, so its folder title drops down the notebook chooser. I plan to add fromGroupList, fromSelectNote, DEFAULT_CODE and FROM_TYPE_SPECIAL, plus an upper-case FROM_CREATE_CHAT alias of fromCreateChat for callers that use that naming.

Two names share code32 on purpose. The receiving screen sees a single value, and two names make the caller's intent clear. The alternative is one name that blurs those two uses. The new entries are plain public static ints, like the rest of the class. Each points at an existing code and never at a fresh number, so a receiver comparing against the literal keeps working. I still need to switch the callers and receivers in the other files over to these names. A test should assert each alias equals its underlying code, and that FROM_CREATE_CHAT equals fromCreateChat.